The ViewPagerIndicator dot view implements ViewPager.e and overrides methods named a and b. These names do not line up with the support library's page-change listener. It should implement the standard listener so it compiles and actually follows page changes when registered on a pager.

Today the indicator declares ViewPager.e and overrides a(int, float, int), b(int) and a(int). The class comment itself says b(int) is the page-selected hook that highlights the current dot, so the intent is clear. Against the support ViewPager those names are not the OnPageChangeListener contract, so the @Override annotations probably fail to resolve. Even if they did, the pager would not call them. I'll implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are: the selected handler loops j over pageCount and uses the modulo to map the huge looping position back to a real index.

The same odd names show up across other pagers and adapters (WelfarePager, FirstRankListPager, GiftCouponsActivity), so those need the same treatment, and the callers need addOnPageChangeListener. A test should register the indicator on a pager, select a page past pageCount, and check that the right dot is highlighted. The zero-pageCount case still needs a look.